From inside the book reader there is currently no way to open a translation team's page. The media page can already open a team page, and readers should be able to do the same from the reader, landing on that same screen inside the reader's own navigation.

The reader activity already exposes helpers that other code calls, such as getThemeId, and it reaches navigation through eventBusHolder.router. What it lacks is an entry point that takes a TeamWithLinks and opens the team screen. The media page's openTeam already opens that screen, so I want the reader to build the same kind of destination. That means a FragmentScreen keyed "team_" plus the team id, not clearing the container, with an ActionDispatcher as the creator. The dispatcher gets the team, action kind 4 and the current title's sourceId from viewModel.media. I should still check that 4 is the kind the media page passes for the team page.

I route through the reader's own router rather than starting a separate activity. Back then returns to the reader, and the screen behaves the same as it does from the media page. The tag carries the team id, so two different teams produce different keys. A test should check that calling openTeam pushes a screen tagged "team_<id>" with clearContainer false and the reader's source id, and that going back returns to the reader. The team screen's retry (TeamMembersFragment.onRefresh calling reload) should also work when the page is opened from the reader.